On the attachment review screen, tapping a OneDrive attachment whose own OneDrive link is missing opens nothing useful. It should open the attachment's regular address instead, so users can still view files that were attached without a OneDrive link.

In the click handler for an attachment row, a OneDrive attachment checks whether getOneDriveModel().getLink() is non-null. Both branches, though, pass that same link to permissionCheck. So when the link is null, permissionCheck gets null as the address together with the mime type and fid, and the file cannot open. The else branch was clearly meant as a fallback. The non-OneDrive path already passes getHref(), so the fix is for the null-link branch to use the attachment's href too. This keeps the intent of the existing condition and avoids restructuring it. If href is also null, that case is probably left to permissionCheck, which I still need to check.

A test should build an attachment with fileMime "onedrive", a fid, an href, and a OneDriveModel that has a name but no link. It puts that list into AddAttachmentPostActivity, taps the first row, and asserts that the started activity's data equals the href.